The enum constant for the "task closed, cannot audit or unaudit person" error is spelled CANNOT_AUDIT_OR_UNADUIT_PERSON, with "UNADUIT" misspelled. It should be spelled correctly everywhere it is referenced, so the name reads clearly and searches for "UNAUDIT" find it.

In the audit-person validator, when taskStatus equals "1", the code adds an error built from HCSIErrInfoEnum.CANNOT_AUDIT_OR_UNADUIT_PERSON.getErrInfo(getOperationName()). The message says the social insurance calculation task is closed and the operation cannot run. The only problem is the typo in the constant name. Neighbouring constants such as UNAUDIT_FAILED_FOR_PERSON_OP spell it correctly, which makes this one easy to miss when searching.

I will rename the constant in the enum to CANNOT_AUDIT_OR_UNAUDIT_PERSON. The message text and the resource key "HCSIErrInfoEnum_3" stay as they are, so the translated output does not change. I will update this validator's reference. Because it is a plain rename, every other reference must move too, or the build fails. I still need to search the project for other uses of the old name, and also for anything that looks it up by string through valueOf. No behaviour changes, so a successful compile plus the existing tests for the closed-task path should be enough.